The email-change verification tab fragment, and other fragments built on the same base classes, declare and reach their presenter through names that are hard to read: an annotation `d_2` with an attribute `a`, imported from `com.nucleus.a`, and a bare `D()` accessor. Nobody can tell what these do without digging. The fragments should use the Nucleus library's readable presenter annotation and accessor instead, so the code is clear and matches the library's documentation. Behaviour must stay the same.

Right now `EmailChangeVerificationTabFragment` is annotated `@d_2(a = EmailChangeVerificationTabFragmentPresenter.class)`. It calls `D()` in two places. One fills `mEmailEditText` from `getCurrentEmail()`, which gives null when no profile is loaded. The other, in `changeEmail()`, passes the trimmed text to `submitEmailChange`, and the presenter ignores that click while a call is pending. What the code does is fine; the trouble is that the names say nothing about their purpose. I'll switch to `nucleus.factory.RequiresPresenter` with the presenter class as its value, and to `getPresenter()`. I'll do this the same way in `PasswordRecoveryFragment`, `ChangeEmailFragment`, `SignInFragment`, `ChartDealsFragmentCfd`, `DealInfoFragment` and the other fragments, so no file mixes the two styles. One option is to keep `D()` as a thin alias, but that would leave two names for the same thing, so I'm replacing every call site.

This only works if `BaseFormFragment` and `BaseFragment` expose `getPresenter()` and honour `RequiresPresenter` when they build the presenter. That still needs a look, and probably needs changing alongside this, or the fragments won't compile or will get no presenter. The calls themselves keep their arguments, including the `ViewUtils.getTrimmedText` calls. A test should check three things: the fragment gets an `EmailChangeVerificationTabFragmentPresenter`, the email field is prefilled from the presenter (and left empty when it returns null), and clicking send passes the trimmed text to `submitEmailChange`.